DiscountActivity still shows its request-error toast through AppUtils. Across the app, toast and context helpers are being consolidated into UIUtils. This screen should use the same helper as the rest, so error feedback behaves consistently and the old utility can eventually be retired.

Today DiscountActivity's Volley error listener calls AppUtils.showToastSafe with the error message whenever the error is non-null. Other classes are moving the same calls over to UIUtils.showToastSafe, including UserBaseActivity, ActivityDialog, CartFragment and the new helpers in LoadingPager. If this activity keeps pointing at AppUtils, it blocks removing or shrinking that class and leaves two toast paths in the code.

The fix is small. I switch the call to UIUtils.showToastSafe and add the UIUtils import. I keep the null check exactly as it is. I leave the AppUtils import in place for now, because AppUtils may still be used elsewhere in this file and that needs a look before I drop it. A test only needs to confirm that a non-null error still produces a toast with its message and that a null error produces none.